Several Robolectric test classes each carry their own private copy of a polling helper that idles the main looper, checks a condition and sleeps until a limit is reached. Some copies also hand-roll a local JSON HTTP stub. The copies differ slightly in pause and timeout. These tests should share one polling helper, so that a change to how the tests wait is made once.

In ModalBannerViewModelTest the private await repeats 200 times: it idles the main looper, returns the value if `what()` is non-null, and otherwise sleeps 25 ms, returning null if nothing turns up. UNSNoticeCenterTest has the same copy. CalendarPepViewTest has one with a 50 ms pause. CalendarDetailActivityTest and PhotoAlbumActivityTest use a Boolean variant that throws "timed out waiting for $what" after 10 s and advances the clock with idleFor(20 ms). I want all of these to call one top-level `await` in the `com.nhn.android.calendar` test package. It needs defaults that match the 25 ms value-returning form, so this file can simply import it and keep its call sites.

The shared helper has to cover both forms. One returns a nullable value. The other is a labelled Boolean check with its own timeout, pause and clock step; the sticker worker test probably wants `Duration.ZERO` there so its loop keeps doing only a plain idle. CalendarPepView keeps a thin wrapper that passes pauseMillis = 50. The server stubs probably move to a shared startJsonHost/stopJsonHost. A test should pin down that the helper still returns the value when it appears and still returns null, or fails with the label, when it never does.